The activity's artists-section fields have been renamed. The mode tracker is now secondaryMode, with modeArtists, modeArtistTracks and modeArtistAlbums as its values. The grids, layouts and the min/max button have new names too. The artists minimise/maximise click listener still refers to the old names, so it no longer builds against the activity.

It needs to use the current names and keep its behaviour. At whichever level the artists section is showing, a tap should collapse or expand that level's view and its container, swap the min/max icon, and record the choice in the "artistsMin" preference. Without this, users lose the collapse toggle.

Today onClick opens a prefs editor and runs three independent if blocks, each comparing artistsState against one state value: artistsStateRoot, artistsStateAlbums or artistsStateTracks. Inside the matching block it checks whether that level's main view is VISIBLE. If it is, it hides the view together with artistsFooterView, sets artistsToggleIcon to R.drawable.max and puts "artistsMin" true. Otherwise it shows both, sets R.drawable.min and puts false. The tracks block also hides or shows artistTracksFooter. As the comment says, only one block acts, provided the three state values differ.

The need is purely a rename. The activity now exposes secondaryMode in place of artistsState, artistsGrid in place of artistsPanel, artistsGridLayout in place of artistsFooterView, artistsMinButton in place of artistsToggleIcon, artistAlbumsGrid in place of artistAlbumsView, and artistsLayout in place of artistTracksPanel. artistTracksFooter keeps its name. I'll follow the mapping the sibling listeners already use rather than invent my own.

ArtistsViewClickListener treats modeArtistTracks as the level where artistAlbumsGrid and totalArtistAlbums are on screen, and returns from it to modeArtists. It treats modeArtistAlbums as the level that owns artistsLayout and artistTracksFooter. AlbumTrackClickListener shows artistsLayout and artistTracksFooter when a track list opens. So the old albums block must compare against modeArtistTracks and toggle artistAlbumsGrid. The old tracks block must compare against modeArtistAlbums and toggle artistsLayout. The constant names read as if they were crossed relative to what each level displays. I'll match the other listeners rather than the names, because pairing by name would toggle the wrong view. Whether the constants themselves deserve clearer names is worth a separate look.

I'm keeping the structure as it is: three separate ifs, each branch duplicating the visibility, icon and preference calls. Collapsing them into a switch or a shared helper would be tidier. But that changes behaviour if two mode values ever coincide, and this change should be a faithful rename. For the same reason the comments stay in place, only updated to say secondaryMode instead of artistsState. The "artistsMin" key and the max/min drawables stay exactly as they are. The listener only stages values on prefsEditor, so whatever commits or applies it later should be confirmed to still happen.

One edge case worth care: artistsGridLayout now stands where the footer view did. LayoutSetupRunnable sizes artistsGridLayout to the screen width, so it looks like the whole artists container rather than a thin footer. Hiding it on collapse is what the code did before under the old name, so I keep it. Still, it's worth checking on a device that collapsing doesn't hide more than expected. The other edge case is the requirement that the three mode values be distinct. If two were equal, two blocks would run and the second could undo the first. That depends on how the activity defines them and needs a look there.

Beyond this listener, every other reference to the old field names across the project must move in step, or the build breaks. A test should set secondaryMode to each of the three modes and start with the level's view visible. After a click it should assert that the level's view and artistsGridLayout are GONE, the button shows max, and "artistsMin" is true. A second click should reverse all of that. For modeArtistAlbums it should also check artistTracksFooter. It should also assert that the views belonging to the other levels are untouched.